StoryCardTextModel's Jackson deserializer does not compile. Its `deserialize` override and the helper it delegates to call code that can throw the checked `java.io.IOException`, but neither method declares it. The class needs to build cleanly while still parsing story card text as it does today.

`deserialize` hands off to the private static `deserializeModel`. That helper asks `BUILDER_DESERIALIZER`, a `StoryCardTextModel_BuilderDeserializer`, to parse the input, casts the result to `StoryCardTextModel$Builder`, and calls `build()`. The builder deserializer's `deserialize` is a Jackson call that can throw the checked `IOException`, and nothing in the chain declares or catches it, so javac rejects the class. The fix is to declare `throws java.io.IOException` on both `deserializeModel` and the `deserialize` override. The override is allowed to throw it because Jackson's `JsonDeserializer.deserialize` declares `IOException` in its signature.

I could instead catch the exception and wrap it in an unchecked one, but that would lose the normal Jackson error path that callers rely on. The serializer side gets the same `throws IOException` fix. Behaviour does not change, so the main test is that the class compiles. A round trip of a sample card through an `ObjectMapper` would also confirm it parses as before.